Once the friends list or the friend ranking has been fetched successfully, the result is handed to the callback and then thrown away. Other parts of the app cannot reuse the last good result without another network request. Keep the most recent successful friends list and ranking so they can be served or shown again.

In HttpAPIAccessor, the success path for the friends request parses the JSON into friends. It bumps the db friend count if the new size is larger, then calls callback.onSuccess(friends). The ranking request works the same way: it parses items and a next token, updates the friend count from newFriendCount, and calls callback.onSuccess(items, next). Neither keeps a reference to what it parsed, so the data only lives as long as the callback's caller holds it. I'll assign the parsed lists to cachedFriends and cachedRanking right before invoking the callbacks, inside the try. That way a JSONException leaves the previous cache untouched instead of replacing it with a partial result.

These fields have to be declared on the class. Whatever reads them probably needs a look too. The callbacks likely run off the main thread, so the fields may need to be volatile. For the ranking, I store only the page just received, not an accumulation across pages, which matters if next-page fetches also go through this path. A test should check that after a successful response the cached list equals the one passed to onSuccess, and that a corrupt response leaves the earlier cached value in place.